The fields on the JmDNS discovery manager have misleading names. `settings` holds the explorer, `deviceConfig` holds the discovery listener, `networkState` holds the registrar, `serviceDescriptions` holds the discovery store, and `scheduler` holds the JmdnsManager. Code that reads them, such as the teardown and search-complete paths, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

In the manager task, the teardown path reads `deviceConfig` and `networkState` and passes them with `settings` to `com.bumptech.glide.c_2.e`. It then clears all records, nulls `jmdns` and the three handles, and clears the cache. The search-complete path casts `deviceConfig` to `DiscoveryManager2` to reach the `RegistrarService` and takes the explorer id from `settings`. These names suggest configuration or network state, but the start task in SvcExchangeTask assigns the handle, the registrar and the registrar's `deviceStore` to them. The explorer also already calls its own listener field `discoveryListener`, while its matching registrar field there is `netHandler`.

I am renaming throughout rather than adding comments, so that the same object carries the same name in the explorer, the start task and this class. The fields become `explorer`, `manager`, `discoveryListener`, `discoveryStore` and `registrar`. I also rename the explorer's `netHandler` to `registrar`, the constructor parameter, the local variables and the comments that mention `deviceConfig`. Every reader and writer has to move together, including the hashing code that locks on the store. The order of teardown stays as it is, with records cleared before the references are nulled. Since this is a pure rename, compiling is the main check. An existing start/stop test should still pass: after stop, the three handles and `jmdns` are null, and `onSearchComplete` receives the explorer's id.